Each Robolectric "jobs" test class keeps its own private copy of the Firebase recording fake and the in-memory session fake. The copies have already drifted: some record only event names, one records events with their data, one also records error ids. Test code should share one set of fakes that records all three, so assertions read the same everywhere. Separately, the helper that launches the real app signed in and lands on home breaks when home offers the "Hazte Misionero Digital" clip. Those tests should reach home either way.

Today CommonJobsTest declares a private Firebase that implements FirebaseService and stores each logged event with a copy of its LogData list in a field called events. It also declares a private MemorySession that implements SessionManagerService with plain fields for token, refresh token and user. WatchJobsTest and CommunityPersonUserJobsTest each declare their own versions. Their Firebase keeps only a list of Events, and the WatchJobsTest one also collects IdError values from logException. The MemorySession bodies are the same in every file. This is duplication that has started to diverge, and every new jobs test would add another copy.

I plan to move both fakes into one top-level place in the com.welmelia.enlace test package and have each test import them. The shared Firebase has to cover every current use. It keeps the full pairs in a list named logged. It exposes events as a derived list of just the Events, so the name-only assertions in WatchJobsTest and CommunityPersonUserJobsTest keep working without edits. It records error ids from logException. I choose one recorder that does all of this over per-file subclasses, because the extra recording costs nothing and leaves one behaviour to reason about. MemorySession moves as it is.

The catch for this file is naming. Here, events used to mean the pairs. In the shared fake, events means only the names. The assertions that compare pairs, or that call .first and .second on them, must switch to logged. That covers the BottomBarViewModel check that LiveTabBar is logged with the userId LogData and that "Some_Other_Page" logs nothing. It also covers the deeplink check that a campaign link logs MarketingEvent carrying LogData("campaign", "pascua"). If I left them on events, they would compare a list of pairs against a list of enums and fail, or fail to compile where .second is used. With the local classes gone, the FirebaseService, SessionManagerService and UserData imports become unused, and the two shared classes need importing instead. I also expect to pull in PurchaseContentService; I need to check which test code ends up using it.

The home(...) call in the missionary clip test passes a Play {} second argument. The home helper probably no longer takes that argument once the other changes land, so the call should pass only the wrapped SettingsRepository. I need to confirm the helper's signature before relying on that.

onHome launches MainActivity, waits up to 20 frames for "Continuar" and taps it, then runs the block. Home can now put the "Hazte Misionero Digital" clip on top. Tests that expect the plain home screen would then look for nodes under that overlay. After tapping Continuar, I check whether that text is showing and press back if it is. The check is conditional on purpose. Launches where home does not offer the clip must pass through unchanged, so I do not call back() unconditionally, which would leave home. One weakness remains: the clip may appear a few frames after the check, since the check does not wait. If that proves flaky, the check may need a settle first. The KDoc on onHome should mention that the clip is dismissed too.

For verification, the existing assertions in all three files already pin down the behaviour. CommonJobsTest checks the exact pairs through logged. The other two files check name lists through events, and WatchJobsTest checks errors. Every onHome-based test should still reach home whether or not the clip is offered. Compiling all three test classes against the single shared definition confirms nothing still depends on a private copy.